The presenters, the background service and the service-binding helper talk to each other through Bluetooth message codes written as bare integers: 150, 160, 161, 162, 164 for commands, and 1000, 1010, 1011, 1012 for notifications. Only log text and comments say what each number means, so a typo or a wrong pairing can go unnoticed, and renumbering anything means hunting through every file. Every sender and receiver should use the named control and connection notification codes that the Bluetooth library already defines, with behaviour unchanged. That makes the protocol readable, and a mistake shows up as an unknown name.

Right now HomePresenter switches on literal numbers in three handlers. The control handler forwards every message to the service and then matches 161. The incoming handler matches 1000 for the Bluetooth-enabled check result, 1011 for connection state and 1012 for received data. The connection handler matches 1011 and 1012 again. The activity-result path sends 160 with arg1 0, the same form stopDiscovery sends, once the user agrees to enable Bluetooth. The log line in the incoming handler already prints "CONN_NOTIFY_CONNECTION", and the other files log "ControlNotify.CTL_NOTIFY_CHECK_BT_ENABLED" and "ConnectionNotify.CONN_NOTIFY_DISCOVERY". So the names exist in the library packages com.pelsanix.bluetoothlib.notify.ControlNotify and ConnectionNotify. The code simply doesn't use them.

I'll import both classes and replace each literal with its constant. 161 becomes CTL_NOTIFY_CONNECT, 160 becomes CTL_NOTIFY_DISCOVERY, 1000 becomes CONN_NOTIFY_BT_CHECK_RET, 1011 becomes CONN_NOTIFY_CONNECTION and 1012 becomes CONN_NOTIFY_DATA_RECEIVED. The mapping comes from the log strings and from how MainService handles each code. I could add a local set of constants in the app, but that would only duplicate what the library already owns, and the two copies could drift apart. Referencing the library keeps a single source of truth.

Case labels need compile-time constants. That only works if the library fields are static final primitives, which they probably are, but I should check. If they aren't, the switch statements won't compile. I also need to check each value against the literal it replaces: CTL_NOTIFY_CONNECT must equal 161, CONN_NOTIFY_DATA_RECEIVED must equal 1012, and so on. If any of them differ, the service and the presenters will quietly stop talking to each other. Nothing else in the logic changes: the arg1 checks, the forwarding to sendMessageToService and the toast for a refused enable all stay the same. A file that mixes the two could leave one side sending 1011 while the other listens on the constant, which is harmless only while the values match. So every sender and receiver has to change together: SearchDevicePresenter, UpdatePresenter, MainService (including 162 and 164, which become CTL_NOTIFY_WRITE_DATA and CTL_NOTIFY_CLOSE_BLE) and XBaseServiceBind, plus comments that mention the numbers. Afterwards I'll search for any remaining literals in the other handlers.

For tests, I'd pin each constant to its old integer so that a future library change can't break the protocol unnoticed. A handler-level test would then check that a message sent with the named code reaches the same branch as before: the Bluetooth check reply with arg1 0 or 1, connection state, data received, and the discovery command being sent after Bluetooth is enabled.